The Facebook Reels share handler checks whether Facebook is installed by passing the bare number 3 to AppManager.isInstalled. A reader cannot tell which platform that means, and it breaks silently if the ids change. The check should name the Facebook platform explicitly, matching how other handlers refer to platforms.

Right now FacebookReelsContentHandler takes the callback into delegateCallback and calls AppManager.isInstalled(3). If that returns false, it reports CommonError.APP_NOT_INSTALLED through the callback and returns. The 3 only means Facebook because the Facebook builder's platformType happens to be 3 as well. That link is implicit. The story and video handlers use the same literal, and the TikTok path in ShareManager uses 15 with a comment explaining it.

I am replacing the literal with PlatformType.FACEBOOK from the shared model package and adding the import. I am not defining a local constant inside this handler, because the other Facebook handlers, UriUtils.grantUriPermission and the content builders should all read from one place. Behaviour must not change, so PlatformType.FACEBOOK has to equal 3. A test should pin that value and confirm that APP_NOT_INSTALLED is still reported exactly when isInstalled returns false.